The static config fields on HS_SplashActivity carry names that have nothing to do with what they hold. versionMajor holds the AdMob banner ID, statusCode holds the ads type, retryLimit holds the interstitial counter, errorCount holds the AppLovin native setting, and so on. Anyone reading the ad code has to keep a translation table in their head, and the parser even warns readers to map by key, not by name. Each field should be named after the server key it receives, everywhere it is used.

Right now SplashResponseListener copies most keys of the first "result" element into a field whose name has no link to that key: "admob_banner" goes to versionMajor, "fb_interstitial" to subReleaseNumber, "counter" to retryLimit, "native_counter" to updateCount, "adsType" to statusCode, and so on. AdManager then branches on statusCode, tests showCount against retryLimit, builds the MAX interstitial from subReleaseNumber and bumps currentCode for the "2" alternation. The misleading names are the whole problem. Adding comments that map each field to its key is the cheaper fix the parser comment hints at, but it leaves every call site unreadable. So I'm renaming each field after its key instead: admobBanner, admobOpen, fbNative, fbInterstitial, fbBanner, adsType, qureka, gamezop, counter, applovinNative, nativeCounter, applovinBanner. currentCode, launchCount and minSupportedCode become interstitialAlternation, bannerAlternation and nativeAlternation. I'm going by how AdManager uses them; that mapping still needs checking at every call site.

This is a pure rename. Defaults and types must not change: "000" for the ID strings, "0" for adsType, "" for the text fields, counter 2, nativeCounter and interstitialAlternation 1, the rest 0. The reset in AppHost has to mirror those literals exactly. Every reference in AdManager, the parser, the comments, and any other screen that reads these fields needs updating. Tests should check that the AppHost reset restores each renamed field to its declared default, and that a parsed response fills the right field for each key.